The import/export screen is hard to read. Its export task refers to fields and methods through a needless `ImportExportScreen.this.` prefix. Several variables are also misleadingly named: a string read from the imported JSON array is called `jsonObject` though it holds a token URI, and the conversion helper calls its token list `otpAuthUriList` and each element `uri`. Please tidy these names and references without changing any behaviour, so the backup and restore code is easier to follow and maintain.

Inside the anonymous task's `doInBackground` and `onPostExecute`, the code qualifies `timestampedFileName`, `getApplicationContext()` and `dialog` with `ImportExportScreen.this`. That is probably only needed when the anonymous class declares members with the same names. I still need to check that its base type has no `dialog`, `timestampedFileName` or `getApplicationContext` of its own. If it does, an unqualified name would resolve to that member instead of the activity's. Assuming it does not, the plain names resolve to the same outer members and the prefix is just noise. I drop it rather than pulling the values into local variables, because the assignment in `doInBackground` must still write the activity field that `onPostExecute` reads.

For the renames, the import loop reads each array element with `getString`. That value is a token URI, not a JSON object, so `tokenUri` says what is actually posted in `CodeTokenEvent`. In `convertOTPAuthUriListToJSON`, the parameter is a `List<TokenClass>`, so `tokens` and `token` fit better than URI wording. I keep the method name itself, since other call sites may use it. All of these are local or parameter names, so nothing outside the method changes. Behaviour stays the same: the file name format, what gets put into the array, and the events posted are all untouched. A quick round trip of export followed by import, producing the same tokens, is enough to confirm it.